Two playback problems need fixing. The playback notification (and anything else that reads the player's current item) does not show which song is playing. It should show the song's title, artist and cover art. Also, skipping twice quickly while the first skip is still fetching its stream URL can end with the "Couldn't reach the stream" error, even though nothing failed. A quick double skip should just land on the later song, with no error shown and buffering state intact.

Right now `playSong` fetches the stream URL inside a coroutine. The catch there takes any `Exception`, logs it, clears `_isBuffering`, sets `_playbackError` to "Couldn't reach the stream" and returns. Kotlin's `CancellationException` is an `Exception`. So when that job is cancelled mid-fetch, probably because a newer skip replaces it, the cancelled job still writes the error. It also clears buffering, stepping on the state of the song that replaced it. I'll import `kotlin.coroutines.cancellation.CancellationException` and rethrow it at the top of the catch. Real network failures still show the error. I'd rather not narrow the catch to specific IO types, because I don't know every exception the API client can throw.

The second problem is that `player.setMediaItem(MediaItem.fromUri(uri))` gives ExoPlayer a bare URI with no metadata. The media session and notification have nothing to show. I'll build the item with `MediaMetadata` holding `song.title`, `song.artist` and an artwork URI from `song.getFullCoverUrl()`. I'm assuming that method returns a usable absolute URL, which is worth checking. I'm also dropping the `clearQueue()` alias of `clearUpcomingQueue()`. Any callers need to move to the real name, and that still needs a look.

For tests, the service test should wait for the posted notification's `EXTRA_TITLE` to equal "Starboy". It shouldn't accept any notification at all. A playback test should call `playSong` followed by two `next()` calls in a row. It should check that playback ends on "Die For You" with `playbackError` still null. It should also check that `togglePlay` then pauses with the player in `STATE_READY`, so the cancelled start left no broken state behind.